Server responses are checked for success against a bare literal 100, copied into many activities, presenters, popups and subscribers. That scatters the meaning of the success code. The success check should use one named value shared across the app, so it reads clearly and stays consistent.

In UserGiftActivity the gift-list callback finishes the refresh and then compares errorCode with the literal 100. If it matches, an empty or null list shows the "have not received a gift yet" text. Popups, presenters and subscribers elsewhere repeat the same literal. The comments above several of these checks already have to explain that 100 means success. Many of these classes already hand failures to ExceptionUtils.serviceException, so I will keep the success code next to that handling as ExceptionUtils.CODE_SUCCESS. The alternative is a constant in each class, which would only multiply the duplication.

Here that means adding the ExceptionUtils import and swapping the comparison. The value must stay 100, so behaviour does not change. The empty-list branch and the refresh finishing stay as they are. Other literal codes such as 103 in SendContactPopup I leave alone for now. A test should check that CODE_SUCCESS equals 100 and that a success with an empty list still shows the empty view.